In the cover dialog, "local" opens the picture picker, but the picture the user chooses never becomes the current song's cover. The player screen keeps showing the album art. "Reset" also leaves a custom cover on disk. Choosing a local picture should set the current song's cover, and every screen that shows it should reload. Reset should go back to the song's own cover.

Right now the only place that copies a picked image into the song's cover file is inside pickLocalCover. Its ContentPicker callback resolves the song's cover file, creates the parent directories, streams the uri into it, and records an exception message. The main screen's cover dialog starts its own GET_CONTENT pick. That result arrives in MainActivity's onActivityResult (request code 1033), which cannot reach the copy logic because it is locked inside the lambda. I will pull the copy out into a static helper that takes a Context, song id and Uri, and returns null on success or the exception message on failure. pickLocalCover then calls it and keeps its callback unchanged.

MainActivity calls the helper for the current audio id and broadcasts the cover update. getAlbumArtUri has to prefer an existing per-song cover file, and the reset listener has to delete it. Edge cases: a null input stream ends up in the catch, and a zero-byte read stops the loop. The test should pick a file and check that the art uri scheme becomes "file", then check that reset removes the cover file.